The AF focus waiter currently plugs into capture results through a generic, Object-typed value sink, and it imports Objects from the j$ desugaring namespace. Its typed CaptureResult handler is not what the interface binds to. I want it to be a proper typed capture-result listener so it can be attached directly to a capture request's callback. I also want it to use the standard java.util.Objects.

AfFocusWaiter implements ValueSink today, so the method it overrides is the Object overload of onCaptureResult, and that method just casts the argument to CaptureResult and forwards. The real work lives in the typed onCaptureResult(CaptureResult), which reads CONTROL_AF_STATE, and no interface contract binds to it. Anything wiring a camera2 callback to this class has to go through the untyped sink. The new capture package has a CaptureResultListener, and CaptureCallbacks.forListener passes each TotalCaptureResult to it. So the waiter should implement that listener, with @Override on the typed method.

I keep the Object overload as a plain cast-and-forward method rather than deleting it, in case existing callers still pass Object. AePrecaptureController gets the same treatment for consistency. The j$.util.Objects import becomes java.util.Objects. A test should feed results through forListener and check that only the first settled AF state after the trigger completes the result, and that INACTIVE or NOT_FOCUSED_LOCKED yields false.